The test-invoke request breaks when a parameter contains spaces, ampersands or non-ASCII text. Logging out leaves the saved password behind. The auto-login path also reports a login failure in a case where it should stay quiet. Parameters should arrive intact, and logout should clear all saved credentials.

The test-invoke method builds a GET URL by string concatenation and appends each entry of params raw after "&params=". Any value with reserved or non-ASCII characters corrupts the query or splits into extra parameters. I'll pass each value through URLEncoder.encode with "utf-8". That call declares UnsupportedEncodingException, so I'll wrap the loop in a try/catch. UTF-8 is always available, so the catch only prints the trace. The file needs imports for URLEncoder and UnsupportedEncodingException, which I still need to check. A test should send a value containing '&', '=', a space and Chinese characters, and confirm the server receives it unchanged.

processSharedPreferencesClear removes only SP_LOGIN_TYPE, so SP_LOGIN_PWD_KEY outlives a clear. I'll remove both keys in the same edit before committing. In the login-restore logic, the outer else calls loginCallback.onLoginFailed(null, null) when the outer condition fails. That condition is probably the "nothing saved" case, so a failure callback there is misleading. I'll drop that else and keep the inner failure call. I still need to check whether any caller relies on that callback firing.